Configuring the XAdES signature service with a timestamp provider whose keystore has no password makes building the service fail with a null pointer error. A TSP keystore without a password should be accepted, so that signing with timestamps works for such setups.

In XAdESSSignatureServiceFactory, when a TSP keystore is configured, the factory sets up the data loader's SSL keystore and truststore. Both come from the same file, type and password. For each, it calls tsp.keyStorePassword.toCharArray() directly. When the configuration gives no password, keyStorePassword is null, and that call throws before the TSP source is ever attached to the service. A keystore with no password is a valid setup, so the factory should not fail on it.

The smallest fix is to guard both calls and pass null to setSslKeystorePassword and setSslTruststorePassword when the password is absent. I prefer that over substituting an empty char array. An empty password and no password can behave differently when the data loader opens the store, so I keep "not set" as null. The data loader probably accepts a null password, but that needs a look. A test should build the service from a TSP config with a keystore and a null password. It should check that no exception is thrown and that the TSP source is set. A second test should check that a non-null password still reaches both setters.